Some shared building blocks now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. These include ResourceProvider, ComponentRegistry, PaginationState and BasePresenter. The compilations list presenter in the feed still imports the old locations, so it won't compile. It needs to point at the new packages so the app builds again.

The feed presenter currently imports ResourceProvider from com.redmadrobot.evnovel.push, ComponentRegistry from com.redmadrobot.evnovel.di, PaginationState from com.redmadrobot.evnovel.navigation and BasePresenter from com.redmadrobot.evnovel.presentation.presenters. Those classes now sit under com.redmadrobot.plazius with the same sub-packages. The class names stay the same, so only the import lines need to change, and the body of the presenter stays untouched. I'm not adding typealiases or keeping the old packages alive, because the other presenters (history, profile, gallery, auth, promocode and others) are being moved to the plazius imports the same way.

Not everything moved. applyIoToMain, AdapterItem and CrashReporter still resolve under com.redmadrobot.evnovel, so those imports stay as they are. The ru.evnovel.guestapp imports are also unaffected. Any remaining evnovel reference to one of the moved classes anywhere in the project still needs a look. The real check is that the module compiles and the existing feed tests still pass.